A few spots in the stock and group screens are hard to read. A callback parameter is misspelled and misnamed, a loop variable shadows the field it iterates over, and there is a redundant cast and a duplicated setup call. Clean these up without changing behaviour, so the code is easier to maintain.

In StockFragment, onSuccess takes an int named "postion". It is misspelled, and the value is really a request tag that the switch dispatches on (case 17 and so on), not a list position. I'm renaming it to "tag" in the signature, the super call and the switch. The cast on findViewById for tv_stock_allcount is redundant when the generic findViewById is used, and the neighbouring lookups already skip it, so I'm dropping it. Alongside this, in StockInfoAdapter.getSlist the loop variable is called "map" and shadows the field "map" it iterates. Renaming it to "entry" removes that confusion. The boolean "b" in checkall becomes "checked". In GroupFragment, setColorSchemeResources is called twice in a row with the same color, so one call goes.

None of this should change behaviour. Null-valued keys in getSlist are still skipped, and checkall still stores null rather than removing keys. A quick manual check should be enough: the stock list loads, check-all and uncheck-all give the same selection, and the refresh colors are unchanged.